Options loaded from the properties source are being lost or misread once the model package is examined. A true "in sub-directory" setting is reset to false, and the generation options are replaced by null when the package lacks the tag. The domain root file name is read from the wrong key. Missing domain name and generation options come back as empty strings, so the "not defined" warning never fires. Package tags should override these settings, not erase them.

When the model package is read, `projInSubDir` is set straight from `hasProperty(PersistenceTags.PROJ_INSUBDIR)`, so any true value set before is thrown away. `projGenerationOptions` is taken directly from `pakkage.getProperty`, which probably yields null when the package has no such tag, again dropping the earlier value. Other fields already go through the helper `getProperty(tag, default)` with the current value as fallback. So I'll OR the sub-directory flag with its current value, and route generation options through the same helper with `projGenerationOptions` as the default. That keeps the package-overrides-defaults pattern uniform instead of special-casing one field.

In the method that reads through `fetchPropertyAsString`, the domain root file name is looked up under `PROJ_ROOT_FILE_NAME`. That is a different setting, so I'll switch it to `PROJ_DOMAIN_ROOT_FILE_NAME`. The domain name and generation options default to "", which defeats the null check behind "Project generation options are not defined". I'll default both to null. I still need to look at the other users of `projDomainName` to confirm they handle null rather than expecting a string. Tests should cover four things: a true sub-directory flag survives a package without the tag, and generation options from the properties survive when the package lacks them. The root file name should come from the domain key, and a missing generation option should yield null and the warning.